Two bugs appear on the content detail pages. Following a commenter from the comment thread sends the comment's id where the account id belongs, so the follow goes to the wrong target. Reopening the share panel also lists its menu entries again each time, so the menu keeps growing. Both should behave correctly, and tests should lock that in.

In ItemCommentHeadUser the follow/unfollow click hands mComment.getId() to requestAccountFollow and requestAccountUnfollow. That is the comment's id, not its author's, so the request targets the wrong thing. It should pass mComment.getAccount().getId(). In ShareDialog the setup clears itemShare and itemMenu but not mItemMenu, which appears to be the collection the menu adapter shows. So each time the panel is rebuilt, probably when returning from a sub-view such as font sizes, the same entries are added again. Clearing mItemMenu alongside the other two fixes that at the source, instead of deduplicating entries somewhere downstream.

In the existing thread test, after the like check, I'll tap tvAttention and wait for the "关注成功" toast. In the share flow, I'll record the item count of recyclerviewMenu's adapter, open "调整字号", cancel back with viewCancel, and assert the count is unchanged before the existing report steps continue.